The student session tests cover cancelling and moving a reserved session with the bottom sheet. They do not cover the flow where a student taps Reschedule on a reserved slot and picks a different free time on the same day in the reserve screen. They also do not cover what happens when that day has no free slot to choose. I want end-to-end coverage of both cases. In the first case the old session is released and the new slot is assigned to the student. In the second, the screen refuses to proceed and shows the "fill all selected sessions" message rather than reserving nothing silently.

StudentSessionsJobsTest already seeds a student with reserved sessions through seed, opens the sessions tab, and drives the app with click, AppDriver.next and AppDriver.settle. It then checks the backend through gql with a token. The last existing test moves a session through a sheet and checks the DateTime. Nothing goes through the reschedule_button path into the reserve activity and out to DoneReserveSessionActivity. That path is where slot selection and the empty-day validation live, so it is the part I want pinned down.

For the happy path I seed the reserved session at 10:00 tomorrow in UTC. I compute the offset from the current minute so seed places it exactly there. I also add a second free session at 14:00 the same day with backend.addSession(instructor, ...). The reserve screen opens with the original day already selected. From how it behaves, one tap on the day view (found by a contentDescription equal to the ISO date) clears the selection and a second tap selects it again and loads its free slots. That is why I tap twice rather than once. For the time I use the time_slot_autocomplete_text dropdown directly. I open it, set listSelection to 0 and call performCompletion. That avoids hunting for popup list views in another window. With 10:00 taken by this student, the only free entry should be 14:00, so index 0 is unambiguous.

After reserve_button, I expect the next activity to be DoneReserveSessionActivity. The real proof is on the backend, though. A single aliased GraphQL query fetches both session ids. The original should have a null student and the free one a non-null student. I check "not null" rather than a specific id because I'm not certain how the student id is exposed in the seed result.

The second test seeds the same 10:00 session but adds no other slot. It taps the day twice and presses reserve without choosing a time. Then it asserts that the decor view's texts contain R.string.fill_all_selected_sessions. Using tomorrow keeps both tests clear of "today" cutoffs. The settle(1500) after opening the reserve screen gives the calendar time to load. The imports needed are AutoCompleteTextView, DoneReserveSessionActivity and LocalDate.